ServerClient has two faults in what it sends to the server. On devices with no phone number or readable serial, the device ID sent is built from the name of the Android ID setting, not its value. Every such device therefore reports the same ID. Requests queued back to back, such as requestInfo followed by requestFiles, can also go out with the wrong body. I want each device to send its real Android ID and each queued request to carry its own body.

The fallback branch that builds phoneId reads android.provider.Settings.Secure.ANDROID_ID directly. That is the key constant, so every device gets the same "id…" string. The fix is to look the value up through Settings.Secure.getString with the context's content resolver and prefix that value. The serial branch has a similar hole: SERIAL can come back as Build.UNKNOWN when the app may not read it. That value needs rejecting so we fall through to the Android ID and don't send a fixed placeholder.

The second fault is in sendRequest. The runnable reads the requestBody field when it runs, not when it is queued, and the field comment even says each build must be sent before the next replaces it. If the executor is busy, a second build overwrites the field and both requests send the last body. I could serialize the builds, but capturing the body in a final local at queue time is simpler and lets the field be replaced at once. The log line and the requestData parameter should both use that local, and the comment should be updated.

For tests, one sets ANDROID_ID in Robolectric and checks that the logged requestMSG contains device_id "ida1b2c3". The other blocks the executor with a latch, queues requestInfo then requestFiles, releases the latch, and asserts that the first reply is ServerInfo.